The main activity's navigation no longer lines up with the Settings and Account screens: it passes arguments under names those screens probably no longer accept, so the app likely fails to build. Saving or clearing a key in Settings, and syncing keys from Account, should still rebuild the chats.

Right now the Settings route passes `onChanged` and `status`. The Account route passes `accountVm` and `onBackupCreated`. The Settings screen body already calls `onKeyChanged()` after each key store write, so its parameter is named `onKeyChanged` and the old `onChanged` argument does not match. The account state probably goes in as `accountState` now. For `AccountScreen`, I still need to confirm the current names, which I expect to be `vm` and `onKeysSynced`. Kotlin named arguments fail to compile when the names differ.

I will rename the arguments at the call site and not add alias parameters to the screens. Aliases would leave two names for one callback. The lambdas stay the same: each one still calls `vm.rebuildChats()`. The only change in meaning is that the account callback now fires on key sync rather than on backup creation, and I should check that it still fires when it needs to. A test should check three things: the activity compiles, a save or clear in Settings rebuilds the chats, and a key sync in Account does the same.